The voice-signature upload in BlinddateLiveVideoActivity calls `updateVoiceSign` to save the recording and `fetchPersonalInfo` to refresh the profile. Other screens call differently named UserApi methods for the same two jobs. It should use the same names as the rest of the app, so every screen goes through the same calls and this one keeps compiling against UserApi.

After a successful audio upload, BlinddateLiveVideoActivity calls `new UserApi().updateVoiceSign(result.url, String.valueOf(duration), ...)`. In that call's success callback it calls `fetchPersonalInfo(null, ...)` to refresh the profile. Across the codebase the same two jobs go by several names: `saveMemoSound` and `updateVoiceSign` for the save, `fetchPersonalInfo` and `loadPersonalInfo` for the reload. UserApi is being settled on `updateMemoSound` and `getPersonalInfo`, and LiveVideoFragment and SetUserInfoActivity already move to those names. I am renaming the two calls in place rather than wrapping or aliasing them. The arguments stay exactly as they are: the URL, the duration as a string, and a null seed for the info call. The callback bodies stay unchanged.

Other callers also need a look, such as SetUserInfoActivity4's presenter and any remaining users of the old names, so the build does not break. I should probably also confirm that `updateMemoSound` hits the same endpoint as the old voice-sign call. A test should check that recording a voice signature here still saves and then refreshes PersonalInfo.